Some local names in the map screen do not say what they hold, which makes the code harder to read. The CSV reader is called "database", the map passed into the map-ready callback is called "p0", and the map view in onResume is called "surfaceView". Rename them so each name matches what it refers to. The screen's behaviour should not change.

MapActivity creates a CSVReader over "webcam_coordinates.csv" and stores it in a local named database. That name suggests a real data store, yet the object only reads a file. The map callback takes its GoogleMap as p0, a name that tells the reader nothing. In onResume, the binding's googleMapView is stored as surfaceView, which points at the wrong kind of view. I want to rename these three to csvReader, map and mapView. Each is local to its function, so renaming it cannot reach code outside that function.

This is purely a readability change. The IOException handling stays the same: on failure the coordinate list stays empty. The map-type setting, zoom controls, the fixed camera centre and the lifecycle forwarding all stay the same. A Kotlin override may rename its parameter, so using map in onMapReady does not break the OnMapReadyCallback contract. No new test is needed beyond confirming that the project compiles and the map still shows its markers. The other files in the project probably need a look for similar naming, but I make no assumptions about them here.